In the tutorial scene's circle-drawing code there are three branches (circle stage 3, circle stage 6, and the branch for stages 4 and 5). Each of them draws the attack-range ring image and centres it using a pair of locals named `ldWidth` and `ldHeight`. The "ld" prefix only echoes the image file name and says nothing about what the values are, so readers have to decode it. Please give these locals descriptive names that show they are the dimensions of the radar ring image. Behaviour and rendering must stay exactly the same. This is a readability cleanup only.

Today each of the three branches asks `loadImage` for the image named "ld_" followed by twice `attackRange` and ".png". It reads the width and height into `ldWidth` and `ldHeight`. Then it draws the image at `posX` minus half the width and `posY` minus half the height, with anchor 20, which centres it on the unit. After that, the surrounding code places radar dots using `GameConfig.radarDotOffsets` and `GameConfig.radarDotPixels`. Those arrays make it clear that this image is the radar ring for the attack range. The local names do not say that. "ld" is only the file-name prefix, and its meaning is unclear to anyone reading the draw code.

The need is purely about naming. I plan to rename the pair to `radarWidth` and `radarHeight` in all three places. That fits the existing `radarDot*` vocabulary in the same blocks. Each block declares its own locals in its own scope, so renaming all three the same way is consistent and cannot collide with anything.

The code suggests a broader cleanup I am choosing not to do here. Each block calls `loadImage` three times with the same string. It would be tempting to load the image once into a local, or to build the file name once. I am leaving that alone. It depends on how `loadImage` caches, which I would need to check, and it would turn a pure rename into a behavioural change. Folding the three duplicated branches into a helper is also out of scope for this task.

Edge cases are minimal. The integer division by 2, the anchor value 20, and the dot offsets that follow all stay untouched. Only identifiers change. I still need to confirm that no other code in these scopes refers to `ldWidth` or `ldHeight`, for example further down the stage 6 branch or the stage 4/5 branch. Any such reference would need the same rename or it would fail to compile. Nothing outside the method should depend on these locals.

A test cannot observe a local name. The useful check is that the project compiles and that the tutorial ring still renders at the same centred position for each circle stage. A rendering comparison, or simply confirming the draw coordinates for a given `posX`, `posY` and `attackRange`, would pin down that nothing moved.